The downloading-video screen misbehaves in three ways. The download manager that outlives the screen keeps calling back into the fragment after its view is gone. A Baijiayun download that fails to delete still vanishes from the list. The displayed speed counts all network traffic on the device, not just the download. Callbacks should stop with the view, failed deletes should stay listed, and the speed should be accurate.

Today the fragment registers itself as zhanShiManager's download listener in onCreateView and never unregisters. The manager lives longer than the screen, so after the view is destroyed the listener callbacks such as onDLError still reach a fragment whose list and adapter belong to a dead view. I'll override onDestroyView and clear the listener there. I only clear it when zhanShiManager.downloadListener is still this fragment, so a newer fragment that registered in the meantime isn't cut off. onCreateView registers it again, which matches how the sibling fragments now cancel their refresh tasks in onDestroyView instead of onDestroy.

In the delete loop, baijiayunList.remove runs even when deleteDownload throws DbException, so the UI loses an entry the database still has. Moving the remove inside the try keeps failed deletes visible. Speed currently uses TrafficStats.getTotalRxBytes, which includes every app's traffic. I'll base totalKb on downloadBytes instead, and I still need to check where downloadBytes is filled in. Tests should cover the listener surviving a newer registration, a failed delete staying listed, and the speed ignoring unrelated traffic.